Each webservice class in the app, login included, lazily creates its own Volley request queue. That means several queues, each with its own dispatcher threads, start as different screens make calls. The app should share one queue across every webservice call so threads are started once, without changing any request's behaviour.

Right now UserLogin_Webservice keeps a private static RequestQueue. The first time userLoginWebservice runs, it fills that field with Volley.newRequestQueue built from the application context. CmsPage_Webservice, the wishlist add and delete classes, DocumentList_Webservice, the push-notification and overtime-booking services and FilterVehicleType_Webservice each do the same. Every class therefore ends up with its own queue, its own cache and its own set of network dispatcher threads. Keeping the field static per class only stops duplication inside one class, not across classes. The fix I'd pick is a single holder class, SharedRequestQueue, with a synchronized static get(Context). It builds the queue once from getApplicationContext and returns it to every caller. Synchronizing it avoids a race where two first calls each create a queue, and using the application context means no Activity stays referenced.

The login class keeps its local queue variable and simply takes it from the shared getter. Its 30000 ms, one-retry policy stays as it is, and so does each class's retry policy. Each class's static field and its Volley import go away. The other webservice classes need the same edit, and I should search the rest for any remaining newRequestQueue calls. A test should check that repeated calls to get, from different contexts, return the same instance.